When a signature action is flagged as needing a location, the upload sends whatever longitude, latitude and address happen to be stored in the global fields. If nothing filled them earlier, for example by visiting the map picker, the signature goes up with no coordinates. The action should send the device's current last known position so each signature record carries a real place.

Today the action path in ActionUtil reads Global.Longitude, Global.Latitude and Global.Address as they are. Only MapLocationActivity consults the LocationManager, through a private lastKnownLocation helper, so an action with isLocation() set depends on the user having gone through the map first. I plan to lift that helper into Utils as a static method that takes a Context. It still walks the enabled providers, returns the first non-null fix, and returns null on a SecurityException. MapLocationActivity then calls the shared method. In ActionUtil, before the type dispatch, I query it only when actionEntity.isLocation() is true. When a fix comes back I overwrite the latitude and longitude globals with it and set the address to an empty string if it is null. I do not touch the address otherwise, because a last known fix has no address text. When there is no fix the globals stay as they are, so a place chosen earlier still applies.

The SignNameTest should no longer preset the globals. It should null them, enable the GPS provider on the shadow LocationManager, and simulate a fix at 31.23 and 121.47. The test then asserts that the uploaded records contain both the longitude and the latitude, which proves the values come from the device.